When I set a price range in the product filter and tap Done, the count of applied filters comes back too high. The price range seems to be counted once per filter group instead of once. A single price range should add exactly one to the applied-filter count, so the badge or label shown to shoppers matches what they actually chose.

In FilterActivity.applyFilter, the loop goes over every entry in arrListFilterDataApi. For each entry it counts the selected option values and the sale and stock switches. The check on strPriceRange also sits inside that loop. So a chosen price range adds one for every filter group, not one in total. The comment above the loop even says the check runs once per entry. The fix is to move the strPriceRange check after the loop, so it runs a single time. I'm not changing the per-entry counting of values and switches, and noOfFilteredApplied is still not reset here, which is outside this fix. I'll update the comment so it says a chosen price range is counted once.

The test goes in the category test class. From a furniture listing it opens the filter, opens the price-range row, enters 100 and 300, applies, and returns to the filter screen. Then it taps txtDone and reads noFilterApplied from the result intent through Robolectric's shadow. It should get exactly 1, which only holds if the price range is counted once.